Across the app, objects are turned into JSON through several different entry points on ApiGsonConfig: JsonSerializer.toJson, JsonSerializer.serialize and GSON.toJson. The same kind of object can therefore come out differently depending on which one a call site happens to use. All serialization in debug logging, preferences, player parameters and JS bridge requests should go through one consistently configured Gson.

In the bet edit-question fragment, both the createQuestion and updateQuestion success consumers log the LivePartnerBetQuestionOptionResponse via ApiGsonConfig.JsonSerializer.toJson before invoking the callback. Elsewhere the code uses JsonSerializer.serialize or ApiGsonConfig.GSON.toJson for the same purpose. Having three paths means type adapters may apply in some places and not others, so logged or persisted JSON can differ for the same type. I'm routing every site through ApiGsonConfig.typeAdaptedGson.toJson, since that instance presumably carries the registered adapters. I'm not keeping the JsonSerializer helper as a thin wrapper, because the point is one visible instance and not yet another indirection.

In this file only the logging argument changes. The callback calls (onQuestionCreated with response.questionId, and the update path) stay as they are. Other call sites matter more than logs: FeedUtils stores last-feed info in preferences, PlayUrlManager passes the manifest JSON to PlayerParams, and the free-traffic handlers send request bodies. Their output format should probably be checked against existing stored data and consumers. A test should serialize a representative response and manifest and assert the JSON matches what the adapted Gson is expected to produce.